The JSON parsing constructors in the subscription and purchase model classes name their parsed object with the terse local `obj`. This reads poorly beside the descriptive `jsonException` in the same try/catch blocks, and it makes these parsers inconsistent to scan. The local should get a clear, descriptive name wherever these classes parse JSON. Parsing results, logging and error handling must stay exactly as they are. This is a readability cleanup only.

The `SubscriptionDetails(String json)` constructor builds a `JSONObject` into a local called `obj`. It then reads every field from it: app and item names, the payment frequency unit and count, the start date, the original and new prices as doubles and strings, the `isConsented` flag, and the `priceChangeMode` value. `PurchaseInfo` does the same. It logs `obj.toString(4)` and sets the purchase id, status string and status code from `obj`. Both catch blocks already call their exception `jsonException`. So `obj` is the one name that does not say what it holds, and I want the object name to match.

I am renaming the local to `jsonObject` in both places. It pairs with `jsonException`, and it names the type directly, which fits a variable that lives only inside the try block. A shorter name like `json` is out, because the constructor parameter and the `PurchaseInfo` field already use it. Something domain-specific like `subscription` would also be wrong, because the object is raw parsed input, not the model. The rename covers every use inside each try block, including the nested `optString` call in the `priceChangeMode` line and the `toString(4)` log call. A missed reference would fail to compile.

Nothing else should change. The keys, defaults, and the "Y"-only consent check stay as they are, as do the `Integer.parseInt` path and the existing comments and catch bodies. Other parsers in the project may still use `obj` and probably deserve a look for the same treatment. No new test is strictly needed. Any existing tests that build these objects from sample JSON and check the parsed fields should still pass.